The add-member screen's view model calls its toast and logging helpers through names like `i0.b` and `i_2.c`, whose purpose is unclear from the code. The same pattern appears in other view models and fragments. I'd like these calls to use the ordinary, readable toast and logging APIs, so the code is easy to follow and maintain. What the user sees and what gets logged should not change.

Today `addMember()` sets `submitted`, then writes a log line through `i_2.c` with the account. If the account is null or empty, it posts false to `addResult` and shows the `add_user_error` string through `i0.b`. Otherwise it calls `addTeamMember` with `getMemberAccount()`. On a non-success response or an error, it posts false and passes `it.message` to `i0.b`. From how they are used, `i0.b` is probably the short toast and `i_2.c` an info-level log, but the names say nothing.

I'll switch to `ToastUtils.showShort` and `Logger.i`, and keep the control flow and `addResult` values exactly as they are. The mapping has to hold in every file touched together. `i0.b` becomes `showShort` and `i0.a` becomes `showLong`, so toast durations don't drift. The project's `ToastHelper` is tempting, but it is the icon-style toast, so plain toasts stay plain.

A few things still need a look:
- `it.message` can be null. I need to check what `showShort` does with a null message compared with the old call.
- Logger must already be initialized at app start for `Logger.i` to emit anything.

A test should pin down three things:
- An empty account posts false and never calls `addTeamMember`.
- A success posts true.
- Both the failure path and the error path post false.